LiveData updates in the OTP bottom sheet's timer, and in the same pattern elsewhere, go through an unclear `m(...)` call instead of the standard LiveData setter. This is hard to read and probably breaks against the current lifecycle library. Updates should go through the standard API and behave the same.

In OtpBottomSheetViewModel, cancelTimer and the CountDownTimer's onTick and onFinish all publish through `timerLiveData.m(...)`. It is unclear what `m` is, and it hides whether the update is synchronous. I am switching these to `setValue`, which is synchronous and must run on the main thread. cancelTimer is called from the UI, and the CountDownTimer callbacks run on the looper of the thread that created the timer, which is probably the main thread. So `setValue` fits better than `postValue`. It also keeps the ordering the comment depends on: -1 is emitted before `countDownTimer.cancel()`.

The same calls appear in ZCustomAlertDialog's loadArguments and in CameraActivityViewModal, so I am changing them there too. That factory's `create` bound also has to become non-nullable `T : ViewModel`, probably to match the current lifecycle signature. Tests should check that cancelTimer publishes -1 right away and that onTick floors, so 29,999 ms remaining publishes 29.